Caught exceptions across the app, including download deletion and download-info handling in VideoDownedFragment, are logged through `Logger.a`. That method name says nothing about severity. Failures should be logged clearly as errors so they stand out and can be filtered. Every call site should be consistent.

In VideoDownedFragment, each call to `mDownloadManager.deleteDownload(task)` is wrapped in a try/catch for `DbException`. The catch passes the exception to `Logger.a`. The later database block near line 514 does the same. The other call sites do the same with JSON, parse and DB exceptions, and none of them says plainly that this is an error log. I'm moving every exception case to `Logger.e`, which is the explicit error call. Behaviour in the catch blocks otherwise stays the same. For example, `mVideoCount--` still runs after a failed delete, as it does today, and I'm not touching that.

The rest of the codebase changes with this file. Plain informational calls like the one in `TickerList.clear` become `Logger.i`. Where `Logger.a` was really recording the user id, in `AccountPrefs` and `AccountStorage`, the call becomes `Logger.setUserId`. That depends on the logging facade actually offering `e`, `i` and `setUserId` with these signatures, which I still need to confirm. Several files call the fully qualified `com.orhanobut.logger.Logger` instead. Those need `e(Throwable)` to exist there as well. There is no behaviour here to unit test. The check is that the project compiles and that no `Logger.a` callers remain.